The dashboard menu tests and the admin users tests leak state into one another. A login during a test fills the app's translation database tables: notes, languages, dashboard and the other-dashboard entries. The database instance outlives the test, so the next test starts with rows left by the previous one. Results can then depend on test order instead of on what each test sets up. Each test in these classes should end with those tables empty, the same as after a logout. Separately, the vaccination form save-and-reload scenario should no longer be part of the dashboard menu test class.

In the dashboard menu test class, `setUp` starts the fake `Backend`, logs in with `LoggedIn.as("jdoe", 102)` and clears `MainActivity.authStatus`. Nothing runs after each test. Each test drives the app through a login, and that login writes notes, languages, dashboard items and other-dashboard items through `TranslationDatabase`'s `TranslationDao`. `TranslationDatabase.getInstance` probably keeps a single instance that survives from one test to the next in the same run, so those rows carry over. A later test that counts menu entries or reads translations can pass or fail depending on what ran before it. The admin users test has the same exposure, because picking a user there performs a login that fills the same tables.

I considered resetting the database singleton or swapping in a fresh in-memory database per test. Both would mean reaching into the singleton's internals, probably by reflection, which is brittle. The DAO already offers `deleteAllNotes`, `deleteAllLanguages`, `deleteAllDashboard` and `deleteAllDashboardOther`, which is the kind of cleanup a logout does. An `@After tearDown` that gets the DAO through `TranslationDatabase.getInstance(RuntimeEnvironment.getApplication())` and calls those methods puts the tables back where a logged-out app would have them. It uses the app's own code path, and it runs whether a test passes or fails. Each class needs `TranslationDao` and `org.junit.After` imports, and the admin class also needs `TranslationDatabase`.

The admin class's cleanup calls only the languages, dashboard and other-dashboard deletes, without notes. My reading is that the admin user-picking login probably does not write notes, but I still need to check that before trusting the shorter list. If it does write notes, that class needs the notes delete as well.

I am also taking `vaccinationFormIsSavedAndReloaded` out of the dashboard menu class, together with its `UserVaccinationActivity` import. That test went through the checked-in Hilt component, set the `keyEmployeeVaccination` preference, filled the date pickers, attached a temporary image file and reopened the form to read back the saved date. Once it is gone, imports such as `Spinner`, `File`, `Files`, `Uri`, `ShadowDialog` and `DialogInterface` may be left unused. I need to check whether the remaining tests still use them before removing any. Whether this scenario is still covered somewhere else in the project also needs a look.

What the tests should pin down is order independence. Each test should see only the data its own login produces, and running one test alone should give the same result as running the whole class. A useful check is to run the class in a different order, or twice in a row, and confirm that the menu contents and translations the tests assert on do not change.